The callback that TopicThreadMenu hands to ForumApi.loadThreadRange is named as if it loaded a whole topic. It actually receives a range of floors and inserts them into the thread list. Rename it so the name says what it handles, and keep loading behaviour exactly as it is.

Today loadFloors passes a TopicLoadedCallback, built with the menu, the jump flag and targetFloor, to ForumApi.loadThreadRange for a start/count range. The comments in the initial list setup also rely on this class. They say floors starts at the size of the initial list, that the callback adds floors from later loads, and that the load-more item has to stay last because the callback inserts new floors just before the final item. The name TopicLoadedCallback suggests a whole topic arrives, but the class only ever handles a batch of floors. I want to rename the class rather than add a second callback, so that one type and one constructor signature remain.

The rename touches the class declaration and constructor in its own file, the construction site in loadFloors, and both explanatory comments, which should now name the new class. The fields (owner, jump, targetFloor) and the TopicListListener implementation stay as they are. Any other references across the project still need a look. Behaviour does not change, so a test only needs to confirm that loading a range still adds the floors before the load-more item.